The collector's integration tests only check that a plain value such as sysUpTime is polled and stored. Counters, expressions combining several OIDs, and table polls are not covered, and table polls need to work: each row of a polled column should be stored under its own instance. I want tests that run against the local agent and check what ends up in the stats table. A counter should store the change between polls, an expression should store its result, and a table poll should store one row per index. The tests should also read the test database directly.

Right now the collector test starts a collector in a scratch directory against its own database, `webnms_poll_test`. The URL for it is built by swapping the database name in the main `DBParamsParser` URL, but only as a local inside `startCollector`. The helper `values` then reads the stored rows back through `ConnectionPool.getInstance()`. That pool belongs to the framework in the test's own JVM, and it probably isn't set up against the scratch database at all. If so, the read depends on state the test never set up. The only test checks sysUpTime: at least three values, and growing. So the collector's other poll kinds have no check.

I'll keep the parsed parameters and the derived test URL in static fields and open a plain `DriverManager` connection on each read. That way the test queries exactly the database the collector writes to, and `ConnectionPool` drops out of the imports. The table name stays today's `STATSDATAm_d_yyyy`, computed from the calendar as before. The sleep-and-retry loop also stays, so the test just waits until enough rows appear.

Table polls store several rows under one POLLID, one per INSTANCE, so I need to filter on instance. Rather than copy the query, `values` becomes a thin wrapper over a general helper that takes an optional instance and adds `and INSTANCE = '...'` only when it isn't null. The existing test keeps calling `values` unchanged.

For a counter I'll use ifInOctets.1 and call the net-snmp `snmpget` tool before adding the poll and again after three values are stored. The collector's stored values should be the changes between polls, so I check two things: every value is at least zero, and their sum is at most the counter's own change across that window. If the raw counter were stored, the first value alone would already break that bound on any interface that has seen traffic. I don't assert equality, because the first poll may not produce a delta and polls can straddle my two snapshots. A counter wrap within a few seconds is not realistic here.

For expressions, ifIndex.1 plus ifType.1 should give 1 + 24 when interface 1 is the loopback. That assumption holds on a typical Linux agent, and the test relies on it. For the table poll I build a `MultiplePolledData` on the ifType column with a period of 1. I check three things: the stored entry still reports itself as multiple, instance ".1" holds 24, and instance ".2" has at least one row. That last check needs the agent to have a second interface. The instance being the column OID's suffix, with its leading dot, is what I expect the collector to write. If it turns out otherwise, the test will say so.

I expect the table test to expose a mapping problem rather than a collector one. `HibernateRelationalUtil` skips every property that is neither insertable nor updatable, on the grounds that such a property is a `<properties>` grouping whose columns are recorded elsewhere. But a plain property can also be read-only, and skipping it probably loses a column that `MultiplePolledData` storage relies on. I'll narrow that skip to properties whose value is a `Component`, which is what a grouping actually is, and let the table test confirm that per-instance rows come back.